The add discount coupon screen has two problems. First, if a merchant picks a start date before any end date, the app quietly records that start date as the end date, even though the end field stays empty. A later start pick can then be refused against an end date the user never chose. Second, submitting the form crashes when the price, count, minimum purchase or maximum purchase field holds non-blank text that is not a valid number, such as "." or a count too large to fit. Those inputs should get the same warning toast as values that are too small.

In the start-date picker callback, I parse the chosen date into startTimeMillis. If endTimeMillis is still 0, I assign startTimeMillis to it so the comparison that follows cannot reject the first pick. The side effect is that endTimeMillis stops being 0 even though the end field is blank. Every later start pick is then checked against that invented end date, and a later one blanks the start field. Other code that reads endTimeMillis probably sees a date the user never chose, and I still need to check the end-date picker and the submit path for that. I want a local compareEndMillis that falls back to startTimeMillis when endTimeMillis is 0. Then the first-pick comparison works as before and endTimeMillis only changes when the end picker sets it. The existing behaviour of blanking the field on rejection is separate, and I am not touching it here. The comment above that block should be reworded so it no longer says the end is being set.

On submit, each numeric field first goes through getNonBlankTextView, which returns early with a toast if the field is blank. After that I call toDouble or toInt on the trimmed text. Non-blank is not the same as numeric. A lone ".", a second decimal point, or digits that overflow Int all throw NumberFormatException, and nothing catches it. I could tighten the input type or wrap the block in a try/catch. But each field is already followed by a lower-bound check with its own toast: below 1.0 for the coupon price, below 1 for the three integer fields. Switching to toDoubleOrNull and toIntOrNull with a fallback of 0.0 or 0 sends bad input into that same check. It then shows inputDisMinMoney, inputDisMinCount, qigoushuliangTip or buyMaxCountMin and returns, with no new strings or control flow.

One edge case is that an overflowing count reports the "minimum" message, which is slightly misleading but far better than a crash. Valid inputs parse exactly as before. The comment saying parsing happens only after the blank check is still accurate.

Tests should check that a first start pick with no end date leaves endTimeMillis at 0 and fills the start field. They should check that a later start after a real end date still blanks the field. They should also check that ".", "1.2.3" in each of the four fields and an out-of-range integer in each of the three integer fields produce the matching toast and no exception, while values like 0.5 and 0 keep their current toasts.